The flow collectors, WholeRevolvingFinishEventHandler among them, are written against the unclear short names dh.k_2, ce.d_2 and yd.w_2. They should read as plain kotlinx.coroutines flow collectors that take a standard Continuation and return kotlin.Unit, so the code is understandable and fits normal Kotlin coroutine interop.

Today WholeRevolvingFinishEventHandler implements dh.k_2 and overrides a(Object, ce.d_2). In mode 0 it casts the value to yd.w_2 and calls refresh() on the navigator. In any other mode it casts the value to Uri and navigates to a PortalDeepLinkWebView request. Both paths return yd.w_2.a. These names probably stand for FlowCollector, Continuation and Unit, but nothing in them says so. I want to implement kotlinx.coroutines.flow.FlowCollector and override emit(Object, kotlin.coroutines.Continuation), using kotlin.Unit for the mode-0 cast and kotlin.Unit.INSTANCE for both returns. The two branches stay the same.

A local alias or a wrapper class would keep the unclear names in place. A direct switch to the real types is what the other collectors are getting too: HomeToolbarBinder, SortLabelUpdater, TextBinder, VisibilityCollector and the rest. Every caller and flow that collects into these classes still needs a look, so nothing still calls a() or relies on the old types. A test should pin down that mode 0 refreshes on a Unit value, that another mode navigates with the received Uri, and that both return Unit.INSTANCE.